Every test class that starts the SDK carries its own copy of the same setup and teardown: start the AIR runtime, call ffiInitSpil, settle, clear events, and stop the backend afterwards. The copies have already drifted. Only the game data tests wait for the start's data events, so the other suites may begin before the SDK has actually finished starting. I want one shared, consistent "SDK started" starting point for all of these test classes.

Right now NotificationsTest runs under RobolectricTestRunner and holds its own AirRuntime. In a @Before named start() it calls ffiInitSpil, settles and clears events, then looks up the notification and alarm shadows. An @After stops the backend. LifecycleAndPermissionsTest, GameStateTest, AdsTest, ImagesTest, CustomEventsTest, WebOverlayTest and GameDataTest repeat that same pattern. Only GameDataTest awaits PLAYER_DATA_AVAILABLE (and SPIL_GAME_DATA_AVAILABLE), so the suites don't agree on what "started" means. I'll move the runtime, the runner annotation, the startup (including the await on PLAYER_DATA_AVAILABLE) and the backend stop into one abstract base class that all of these tests extend.

In NotificationsTest the remaining @Before only does the notification-specific wiring. I'm renaming it setUp, though start() wouldn't shadow the base class's @Before method, startRuntime(), either. JUnit runs a superclass's @Before before the subclass's, so runtime.activity is ready when setUp reads it. Once that works, each suite should still pass unchanged with the stricter startup wait. GameDataTest no longer awaits SPIL_GAME_DATA_AVAILABLE on its own, so it needs a check to confirm that waiting only for player data is enough for it.